The browser's toolbar and tabs misbehave in three ways. Tapping the pause button while a page loads stops it, then reloads it anyway. Pages served over HTTPS can pull in plain-HTTP resources. Closing a tab to the left of the active one switches to a different tab instead of keeping the current one. Each should behave as expected.

The reload button's handler calls stopLoading() when progress is below 100, but reload() runs every time after that check. So "pause" stops the page and then immediately restarts it. Stop and reload need to be exclusive: stop while loading, reload only once finished. The test should expect zero reloadInvocations when the button is tapped mid-load. Separately, the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW, and a test should assert that value on a fresh tab.

On tab close, newIndex is always the left neighbour of the closed index, whatever tab is active. With three tabs, the third active, and the first closed, that picks index 0, which now holds the old second tab. I'll base newIndex on activeTabIndex. Closing to the left shifts the active tab down by one. Closing to the right keeps its index, and the existing equality branch just keeps it. Only when the active tab itself closes do I fall back to the previous neighbour. The left-close case goes into the else branch, so I still need to check that switching there works with the renumbered tags. A test should close the first of three tabs with the third active, then assert the same WebView is still shown and label 1 is selected.